The empty marker interface in app.camera.preview has the meaningless name Callback2, which says nothing about its role. It is actually the type of a delivered preview frame, as held by CallbackBuffer. It should be renamed so code using camera frames reads clearly.

Today CallbackBuffer keeps a Callback2 holder and wraps its data by casting the holder to CameraSession.PreviewFrame. Callback2 declares no members, so the name only labels a type. PreviewFrame is the implementor involved here, so the label means "a camera frame". I am renaming the interface to CameraFrame rather than introducing a new interface alongside it. A purely nominal rename changes no behaviour. Keeping both names would leave two meaningless-looking types around.

The rename has to reach the interface file, PreviewFrame's implements clause, and CallbackBuffer's import, field and constructor parameter. Any other users of Callback2 across the project still need a search. The cast to PreviewFrame stays as it is, so a holder that is not a PreviewFrame still fails the same way. No test is really needed beyond compilation. A check that CallbackBuffer's buffer shares the frame's data array should still pass.